In PagerMainActivity, the onboarding pager's dot indicators load their drawables through an import alias, NioByteString, that actually refers to ContextCompat. The name suggests a byte-buffer utility and misleads anyone reading the code. Refer to ContextCompat by its real name so the dot-drawable code says plainly what it uses, with behaviour unchanged.

The activity imports androidx.core.content.ContextCompat under the alias NioByteString. It calls NioByteString.getDrawable in two places. One is the loop that creates the dot ImageViews with R.drawable.proceso_inactivo. The other is the loop over binding.dotsLayout children that picks proceso_activo for the current position and proceso_inactivo for the rest. It is unclear why the alias exists. It has nothing to do with NIO or byte strings, so readers will assume some other class is involved. Behaviour is correct; only the naming is a problem.

I'll drop the alias from the import and call ContextCompat.getDrawable directly at both call sites. Other aliased imports in the file, such as FirstPageFragment and LastPageFragment, are a separate question that I'm leaving alone. There is no runtime change, so compiling is the main check. I still need to search the rest of the file for any leftover NioByteString references, since every one must be renamed or the build breaks. A quick manual run should confirm the indicator dots still switch between active and inactive as pages change.